In the pregnancy guide, if I tap a week chip while offline, the no-connection panel appears and that week's content never loads. Once I'm back online, nudging the week bar so it snaps back onto the same chip does nothing: the guide treats that week as already selected, so the content stays missing and the no-connection panel stays on screen. A week whose load failed should load again when its chip settles once more, and the no-connection panel should go away once content loads.

The snap handler in `PregnancyGuideActivity` skips a re-snap onto the chip it already selected. It checks `pos != currentWeek`, calls `selectWeek(pos, "scroll")`, and only then sets `currentWeek = pos`. That guard makes sense after a successful load. After a failed one it is wrong: `currentWeek` already names the week that never loaded, so snapping back onto it is ignored forever. The offline tap is probably routed through the same snap logic, so the failed week ends up recorded as current.

My fix is to forget the selection when the content goes away. `hideContent` will reset `currentWeek` to -1, so the next snap onto any chip, including the same one, reloads. For that to hold, I also have to set `currentWeek = pos` before calling `selectWeek`. `selectWeek` can probably fail synchronously and reach `hideContent` while it is still running, and with the current order the reset would be overwritten by the assignment that follows. I prefer this to dropping the guard entirely, because the guard still stops a repeat snap from reloading content that is already showing. Separately, `hideLoader` only hides the network banner today. It also needs to hide the search panel, which is the view the offline state shows, so a successful reload clears it.

The test should open the guide signed in and wait for the "banana" week to render. Then it cuts the network, taps the chip at adapter position 21, and waits for `ll_search_panel` to appear. Finally it restores the network, nudges the bar with a small `smoothScrollBy` so it snaps back onto the same chip, and checks that the dashboard now begins with the papaya text and that the panel is GONE.